The privacy and legal permission screen no longer builds. The analytics helper now exposes its enabled state as a property rather than a function, and the shared mutable-state conversion now names its write-back parameter `update`. The communications and analytics checkboxes must keep working exactly as before.

Right now `communicationsEnabled` and `analyticsEnabled` wrap each helper's flow with `asMutableState(false, setter = ...)`, and the analytics one calls `analyticsHelper.isEnabled()`. Both calls no longer match the current APIs. The conversion's write-back parameter is now called `update`, so the named argument `setter` fails to compile. The analytics helper's enabled flow is probably a property now, just as `preferences.isDefaultViewPublicOrPrivate` became one. `marketingConsentHelper.isEnabled()` still needs the call form, so I leave it alone.

I could switch to a trailing lambda like `StartViewSettingsViewModel` does. I'll keep the named argument with method references instead, because it reads clearly and keeps the diff minimal. The initial value stays false, so the kdoc stays accurate. Other callers of `asMutableState` still using `setter` need a look too. A test should check two things: each flow reads false before the helper emits, and assigning a value calls the matching helper's `setEnabled`.